The Moshi adapter for SupportCenterResponse cannot parse the support center payload because the first field's JSON name is an empty string. It expects a key called "" instead of "faqs". As a result, real responses either fail with a missing-property error for faqs or never fill that field. Serialization also writes the list under an empty key. The FAQ list should be read from and written to the "faqs" key, and error messages should name the field, so the support center screen gets its FAQs and any failures are clear.

Right now the adapter builds its JsonReader.Options with "" as the first entry, followed by "search_items" and "substantial_business_change". selectName only returns 0 when the incoming key is literally empty. A normal payload with a "faqs" key falls through to the default branch, and faqs stays null. The constructor then throws Util.missingProperty with empty names. That exception is useless for debugging because it names neither the Kotlin property nor the JSON key. toJson has the same problem: it writes writer.name(""), so its output carries the list under an empty key instead of "faqs".

The fix is to use "faqs" consistently everywhere the empty string appears: as the options entry at index 0, and in the unexpectedNull and missingProperty calls for both the property and JSON names. The adapter lookup for the list type also passes a field name, "", which should become "faqs". The adapter is shared with searchItems, so it is created once and only its label changes. The writer name in toJson also becomes "faqs". The Kotlin property and the JSON key are both faqs, unlike search_items, so both arguments get the same string. The order of options must stay the same, because index 0 is wired to the faqs branch.

I should check the SupportCenterResponse model's Json annotation, or other adapters in the project, for the same empty-name pattern. A test should parse a JSON object with faqs, search_items and substantial_business_change and assert that all three fields are populated. It should also check that a null or absent faqs raises an error that names "faqs", and that toJson output parses back into an equal object.